The timetable screen's content body, written in Java, has to build the event detail sheet and the meal status card. Several Compose and material3 pieces it needs cannot be reached cleanly from Java. These include the composer's empty slot, a space-between arrangement, the unspecified colour, the host View composition local, and a graphics layer with only a few properties set. They also include assist-chip colours that can be copied, button colours from raw colour values, and an "expand less" icon to go with the existing "expand more" one. Without them the screen cannot be completed. Please make these reachable from Java.

Today this Kotlin helper file gives Java callers small static entry points. StockIcons returns material icons such as expandMore, info and chevronRight, and Trigger.fire requests focus on a FocusRequester. TimetableContentLambda is Java, and its constructor is being widened to accept a plain State. It now needs to draw more of the timetable: the event sheet's detail and evaluation cards, chips, buttons and an expand or collapse toggle. Each of these uses Compose API that Java either cannot name or can only reach through awkward generated names.

The root cause is mostly Color. It is a Kotlin value class, so any function that takes or returns it gets a mangled JVM name. From Java, ChipColors.copy, ButtonDefaults.buttonColors and the Color.Unspecified getter are effectively unusable. Arrangement.SpaceBetween, Composer.Empty and LocalView are reachable but only through companion or generated accessors. Modifier.graphicsLayer has a long default-argument signature that Java would have to call in its synthetic form. AssistChipDefaults' default colours come from an internal extension, defaultAssistChipColors, which Java cannot see at all.

I'll keep the existing pattern of Kotlin objects with @JvmStatic and @JvmField members. A ComposeSlots object will hold EMPTY, SPACE_BETWEEN, LOCAL_VIEW and UNSPECIFIED as fields. UNSPECIFIED is exposed as a Long, taken from Color.Unspecified.value.toLong(), so Java passes colours as plain longs. On the Kotlin side, Color(x.toULong()) rebuilds them; that conversion keeps the bits, so the sentinel survives the round trip. ComposeSlots also gets a graphicsLayer wrapper that sets scaleX, scaleY, alpha, the two translations, shadowElevation and rotationX. It accepts shape, clip and a mask but ignores them and leaves the other properties at their defaults. One caveat: if a caller ever passes clip true or a real shape, it is silently dropped. I need to check that the Java side only passes default values there.

For colours, a MaterialColors object will return a small ChipColorsCopy wrapper around the assist-chip defaults of a given ColorScheme. Its copy takes eight longs for the container, label, leading icon and trailing icon colours and their four disabled counterparts. Unspecified values keep the base colour, as ChipColors.copy already does. Reading defaultAssistChipColors needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. That is fragile across material3 upgrades, but the obvious alternative, AssistChipDefaults.assistChipColors(), is composable and takes Colors itself, so it has the same mangling problem. MaterialColors.buttonColors will be a composable taking two longs. From Java it will be called with the composer and changed-flag arguments the compiler appends. StockIcons just gains expandLess beside expandMore, with the matching imports.

Other work follows from this. The Java lambda must switch to these members, and its new imports for Box, Column, Row, Card, Button, chips and segmented buttons need to line up with what it actually calls. The companion Kotlin file with LabelContent, EventDetailsContent and EvaluationContent supplies the lambda bodies it constructs. A separate Java bridge for cards, chips, icon buttons and segmented buttons probably passes the colour objects built here, so its parameter types should match ChipColors and ButtonColors.

Tests should cover four things. First, that UNSPECIFIED converted back with Color(toULong()) equals Color.Unspecified. Second, that ChipColorsCopy.copy with all unspecified arguments gives colours equal to the scheme's assist-chip defaults, while one specified argument changes only that slot. Third, that buttonColors reports the container and content colours it was given. Fourth, that the graphicsLayer wrapper applies the scale, alpha, translation, elevation and rotation values passed in.